When a handheld works a table through the LAN host (open table A1 for 3 guests, order 10.00, pay in cash), the host till's own table map should show that table the way the handheld left it once the host has synced it. At the cashier's next login the map should show the table taken by 3 guests, then 10.00 to pay, then free again. The table's whole visit should stay a single order in the cloud, and the cloud order synced from the host should carry the host's cash payment with its amount and the host's app serial. Today this is not reliably the case.

The LAN host takes the handheld's actions through openTable.action, addDishes.action and goPay.action, and it keeps a local table record that is flagged with isNeedSync until the cloud accepts it. The tests already check that an order paid on the host while the cloud is down reaches the cloud and ends in SYNC_STATE_DONE. They do not look at what that cloud order carries. They also do not check what the host's own till displays after a handheld changes a table. I suspect the synced table state never reaches the table map the till loads from the cloud at login. I also suspect each table sync (opened, ordered, freed) may create its own cloud order for the same visit instead of updating one.

The fixes belong in the host's sync path and in how the till loads its tables, which is in other files. In this test class I want to pin down the behaviour a user would notice. I don't want to test internal calls.

I'll add a test where the host till runs with busiModel "2". It opens D1 for 3 over the LAN and waits on the clock until findMealTableInfo("D1") no longer needs a sync, then logs the cashier in again. The map's totalGuestsCountTv should end in "3", and the A1 cell in deskGridView should read "3/4". Next comes an order of two Rice at 500, followed by another sync wait and login. Then waitPayAmtTv should end in "10.00". A cash goPay of 1000 comes after that, with a final sync wait and login. At that point the guests should end in "0" and the A1 cell should read "0/4". I'm relying on a login reload rather than a live push, because that is the point where the till fetches tables again. Waiting on the local isNeedSync flag before each login avoids racing the sync. The D1/A1 pairing appears to be the table's id on the LAN side and its name on the map. I should confirm that mapping in the fixtures.

For the payment, the existing offline-order test can also read the cloud order's payRecordList. The first record should have payType "CASH", payAmt 1000 and appSn equal to LMAppConfig.appSn. That confirms the payment the host collected travels with the order and is attributed to the host.

The discount test needs small additions. Right now it posts openTable and then addDishes immediately, so the open sync and the order sync can overlap. Waiting for the open table to sync first makes the sequence deterministic and exercises the update-an-existing-visit case. After the order is paid, I'll wait for the free table to sync and then assert that the cloud store holds exactly one order for tableTalvatiaId D1. That catches a duplicate order created by the open or free syncs. The existing checks stay as they are: the cashierDisAmt is kept off the cloud order, and the paid state "03" with payAmt 1200.

Some edge cases still need a look. The first login with a cold table map shouldn't pick up stale entries. After the visit is freed, the table must show 0 guests and not the last order. If the free sync creates a new order, the count check will report it. The test imports TextView to read the map labels, and it reuses CartActionJobsTest.item and AppTestSupport.visibleText to read the grid cell.